The volume slider shows the wrong image or reports the wrong volume at the edges. Setting full volume (100) crashes drawing because it picks an image past the last one. Dragging to the very top shows the empty image instead of the full one. Dragging past the bottom reports a mid-range volume instead of 0 (a drag ending well below the slider currently gives about 53). Switching to local music uses the raw stream volume as the image and does not redraw. The slider should stay within 0 to 100, always show a valid image, and match the real local volume.

Right now `initViewByVolume` computes `pic_index` as the ceiling of `volumeVal / interval` with no bound. With an interval of 6.25, a volume of 100 gives 16, which is past the last of the 16 images, and `onDraw` fails. `setVolumeByOrdinate` maps y = 260 to 0 and y = 0 to 100. It then wraps the result in `Math.abs`, so a touch below the view is folded back upward: y = 390 gives 50 and y = 400 gives about 53. A touch above the top gives a value over 100. The index is then reduced with `% pic_num`, so full volume (index 16) wraps to 0 and shows the empty image. The setter that takes `localMusic` assigns `getStreamVolume(STREAM_MUSIC)` straight to `pic_index`. That value is on the stream's own scale, not the image scale, so a stream maximum above 15 can run past the images. It also never calls invalidate.

The fix is to clamp at each step instead of folding or wrapping. The computed volume should be bounded to 0 to 100, so a touch below the slider means silence and a touch above it means full. The index should be capped at `pic_num - 1` rather than taken modulo, because the modulo is exactly what turns full volume into empty. For the local music case, I want to scale the stream volume to 0 to 100 against `getStreamMaxVolume` and pass it through `initViewByVolume`. That gives one mapping path, and that path already invalidates. I multiply by 100 before dividing so that integer division does not collapse most values to 0.

A test should drive a drag that starts inside the slider, moves to y = 400 (below it) and releases there, and then check that the volume sent is 0, not the folded value. It would also help to check that volume 100 picks the last image without failing. I should also look at whether other callers of `initViewByVolume` pass values above 100.